When a news item, the loading row or the error row is appended to the list, RecyclerView is told the insertion happened one position past the real end. This can cause wrong animations, stale rows or inconsistency crashes. Appended rows should be reported at their actual position.

In NewsAdapter, addItem, the loading helper and showError all call items.add, which puts the new element at index items.size - 1. Each then calls notifyItemRangeInserted(items.size, 1). That reports a start position one beyond the last valid index, so RecyclerView's bookkeeping no longer matches the backing list. The fix is to pass the index the item actually landed on. I could capture the size before adding instead, but subtracting one after the add keeps each method's shape and stays correct even when the list was empty, where the start becomes 0. The checks in the loading and error helpers that skip adding when the last item already has view type 7 or 8 do not change.

Other insertion or removal paths in the adapter probably have the same off-by-one and still need a look. A test should add to an empty adapter and to a non-empty one, then assert that the notified insertion start equals the new item's index.